In the group list, tapping the remove icon on a row sometimes deletes the wrong group. This happens once the list has scrolled and rows have been reused. The remove action must always apply to the group shown in the row that was tapped.

Right now getView stores the row position in the tag of click_remove, under the key R.id.group_tag_id, only inside the branch that inflates a new view. When convertView is recycled, the holder comes back from getTag, and the tag still carries the position the view was first created for. The remove handling probably reads that tag to decide which item to drop, so a reused row points at a stale index. The comment even says the tag is meant to keep the original position, but that is exactly the bug.

The fix is to set the tag on every getView call, after the holder is obtained in either branch, the same way tv_text is refreshed each time. I need to check that whatever reads the tag still expects a string position. A test should scroll far enough to recycle rows, tap remove, and confirm that the item at the visible position is the one removed.